The React test app still records every "my classes" tab LoginChecker is asked to launch, but no test reads that record anymore. The test app should stop carrying this unused recording so it stays a plain copy of the app's package setup.

ReactTestApp builds a LoginChecker in onCreate and passes it a launcher lambda that adds each requested tab to the public myClassesTabs list. The class comment also says launchMyClasses records its tab. As far as I can tell, no test reads myClassesTabs now, so the list, the lambda and that sentence in the comment are dead weight. I'll drop the list, pass null as LoginChecker's launcher, and cut the comment back to its first sentence. I prefer null over keeping a no-op lambda, because a stray call then fails loudly instead of being silently swallowed.

The risk is a test path where LoginChecker still calls its launcher. With null, that path throws a NullPointerException. Before I commit to this, I need to check that no test drives the "my classes" launch and that no test refers to myClassesTabs. I also need to check whether the ArrayList and List imports are still used elsewhere in the file, and remove them if not. The remaining test setup stays as it is: the app URL, appContext, and the listener that sets the data manager's context. The existing tests passing unchanged is the main thing to confirm.